TrackDetailFragment still uses the old names from the shared fragment and view-model layer. These are the lifecycle hooks for observers and view-model setup, the view-cache clearing method, the module-title lookup and the tracking-details LiveData. Those names are being renamed across the project, and this fragment needs to follow them. Otherwise it no longer overrides the base hooks and no longer builds. The track-details screen should behave exactly as it does today. It should show the same header title, observe the same details stream and clear its view cache when the view is destroyed.

Right now TrackDetailFragment overrides initializeObservers, initializeViewModel and _$_clearFindViewByIdCache from BaseFragment. createHeader gets its title through ModuleMenu.Companion.getModuleTitle("TRACK_DETAILS"), and the fragment observes serviceViewModel.detailResult. Sibling fragments such as ServiceOptionsFragment are moving to setObservers, initViewModel, clearViewCache and ModuleMenu.instance.getModuleTitle, and the tracking view model is renaming its LiveData, for example to trackingDetailsLive. So this fragment has to match, or its @Override annotations will point at methods that no longer exist.

This is a pure rename, so I keep the bodies the same. The uninitialized-property checks stay, and so do the ObserverAdapter(this, 4) dispatch, the header margin call and the clearing of _$_findViewCache. onDestroyView has to call clearViewCache under its new name too. The comment in initViewModel still says it must run before "initializeObservers". That comment should probably refer to setObservers now, or it will mislead the next reader. I also need to check that the base class really does call setObservers before any load that touches serviceViewModel. If it does not, the throwUninitializedPropertyAccessException path could fire.

There is nothing to redesign, and adding forwarding aliases in the base class would only keep two names alive. The safer check is that trackingDetailsLive carries the same payload type that detailResult did, because the adapter casts it at dispatch index 4. A test should open the track-details screen and assert three things: the header title comes from the TRACK_DETAILS module, a details emission reaches the observer, and destroying the view empties the view cache.